When validation data comes back for a widget list screen, the screen's view model only checks whether any widget on the page is named in that data. It never refreshes anything. Carousels keep stale operands, amount inputs are not told to re-validate, and a dynamic footer never gets its selection key. The full refresh logic exists only in a separate internal view model, along with list and footer state that the screen does not use. The screen's view model should do the real refresh itself, and the duplicate internal state should go, so there is one source of truth.

Right now the internal `WidgetsListViewModel` does four jobs. It keeps `loadingState` and `pendingRequests` for the CTA check. It holds `widgetListState`, `footerWidgetState` and a `footerWidget` field. It has `sentSMSIfRequiredAsync`, which wraps `SentSmsCoroutine.launch` in `coroutineScope { launch { … } }`, so the Job it hands back has already finished. And it has `updateWidgetsState`, the routine that actually applies validation data to the widgets.

The screen's own view model, in `app.widgetslist`, does only a cheap membership test inside its `withContext(Dispatchers.Default)` block. It collects the non-null `widgetId`s and returns whether any `WidgetConfig` on the page matches. That is why the refresh never happens on the live screen. The real logic sits in a class whose list and footer LiveData the screen probably does not observe.

I will move the body of `updateWidgetsState` into that `withContext` block and keep its behaviour as it is today. If any element of the list is not a `WidgetConfig`, it returns false without posting anything. A validation entry with no `widgetId` maps to 0, so any widget or footer with id 0 counts as listed.

`InputAmountWidgetConfig` gets its refresh flag set on the same instance that is posted. A listed `CarousalWidgetConfig` takes the value of the first matching entry, which can be null. An unlisted carousel is reset to its `baseOperand`.

The footer is read into a local once. The list is posted, and then a `DynamicWelneZoWidgetConfig` footer that is listed is copied through a Gson round trip, so only the copy carries the `selectionKey`. Any other footer, including null, is posted exactly as stored.

The field names are not the same on that side. The flag there is `validationRefreshTriggered` and the carousel data lives under `carousalWidgetData`. I also need to add imports for `InputAmountWidgetConfig` and `DynamicWelneZoWidgetConfig` there.

An alternative is to keep `updateWidgetsState` where it is and call it from the screen's view model. I am not doing that. It would leave two sets of list and footer LiveData, and the internal class would post to state the screen doesn't render. With one owner, the values posted are the values shown.

For the same reason I am dropping `sentSMSIfRequiredAsync`. Its already-completed Job gives callers nothing to wait on, and the class doc will say the SMS wait now lives in the screen's view model. Once these go, several imports become unused: `CarousalWidgetConfig`, `DynamicWelneZoWidgetConfig`, `SMSData`, `WidgetValidationData`, `BaseApplication`, `Job` and `coroutineScope`. What stays in the internal class is the CTA-enable logic, and its doc will say it waits on the screen's widget configs.

The return value's meaning changes. It used to mean "some widget is named in the data, clear the page for a reload". Now it means "the list was made only of widget configs, and the list and footer were posted". Every caller of that block needs a look, so none of them still reads true as "a reload is needed".

The new posts happen from `Dispatchers.Default`, so they must use `postValue` and not `setValue`. The code already does that.

Tests should pin down several cases:
- A list containing a non-`WidgetConfig` returns false and posts neither the list nor the footer.
- An entry with a null `widgetId` matches a widget whose id is 0.
- A listed carousel takes the first matching value, even when that value is null.
- An unlisted carousel goes back to `baseOperand`.
- The amount-input flag is set on the posted instance.
- A listed dynamic footer is posted as a copy with the selection key, and the stored `footerWidget` does not have it.
- A later call with that footer unlisted posts the stored instance without the key.